The OneDrive import code reaches the OneDrive picker SDK through short, unclear names (b_2, c_2 and a bare a() method) instead of the picker's documented classes and methods. This makes the import flow hard to read and review, and it probably won't build against the published SDK. It should use the SDK's real picker API while behaving exactly as it does now.

Today OneDriveDownloader starts the picker with c_2.a(appId).a(activity, LinkType.DownloadLink). It reads the activity result with c_2.a(appId).a(requestCode, resultCode, data), which returns a b_2 or null. downloadFile then takes the link from b_2.a(). The logic is right. A null result still means "not the picker's result, let another handler try", and downloadFile still returns early when the link is missing. The problem is only the names, which say nothing about what they do and don't match the SDK's public surface. In the SDK those calls are Picker.createPicker, which builds a picker for an app id, startPicking(activity, linkType), getPickerResult(requestCode, resultCode, data) returning an IPickerResult, and IPickerResult.getLink() for the Uri.

I will swap the imports and the three call sites one for one and change downloadFile's parameter type to IPickerResult. I won't change the control flow, the app id placeholder or the null checks. I won't wrap the picker in a helper either, because the aim is to match the SDK directly. I should check that the rest of downloadFile calls nothing else on the result that needs the same treatment, such as reading the file name. A test should check three things: an unrelated request code makes the result handler return false, startPicker returns true, and a result with no link logs the error and starts no download.